Nothing checks that tapping the download button on the intro screen actually saves the picture being shown. If that breaks, users silently lose the save feature. I want a test proving that one tap leaves exactly one saved picture in the app's "Honeyside" save folder.

The intro screen has a download control, R.id.imgDownload. From the way the folder is set up, tapping it probably writes the current intro picture into a folder named "Honeyside". The write likely happens off the main thread, so it finishes some time after the click. The existing tests in StartTest cover the splash-to-intro flow and never exercise this button. I still need to confirm in IntroActivity where the folder is resolved. Under Robolectric there is probably no external storage, so I expect the save to fall back to a "Honeyside" directory under getFilesDir().

The test builds IntroActivity with the intent from afterSplash() and performs a click on imgDownload. It then polls with TestBackend.await until the folder lists exactly one entry. A single immediate assertion would fail if the save is asynchronous, which is why I poll instead. Requiring exactly one file also catches duplicate writes. The await returns null until the listing is ready, because list() is null while the folder does not exist yet.